Fragment injection cannot work against the application's provider holder in its current form. The fragment injectors need this object to serve as their fragment component: to reach the application component through it, and to ask it for screen holders, view-model factories and helpers by meaningful names. Today it exposes only numbered providers and is not a fragment component, so those screens cannot be injected. The meeting repository also gets its records DAO from a component field rather than from the component's Room database. The review screens need an uploader built over the review API.

Today AppProviders implements DiComponent and several other interfaces, but it extends nothing. Its constructor stores the AppComponent, the dependencies and the AppGraph scope, then builds provider0 through provider57, each wrapping an InstanceProvider at its index. Callers can reach those providers only by number. The fragment injectors in other files now cast generatedComponent() to AppProviders. They read singletonComponent or appComponent from it, named fields such as apiHolderProvider, factoryHolderProvider and recordFactoryProvider, and methods such as reviewRepository(). Against the class as it stands, none of that except reviewRepository() compiles.

For the component references, I make AppProviders extend FragmentComponentImpl and pass params, mainGraph and appGraph to its constructor. Java requires that super call to come first, so it lands ahead of the assignments to component, dependencies and scope. The existing comment about their order only concerns the provider calls, so that ordering still holds. I expect singletonComponent and appComponent to be inherited from FragmentComponentImpl, but I still need to check that its constructor accepts these three types and does not reach into anything on AppProviders before that constructor body has run.

The named providers raise the question of whether to add new InstanceProvider indices or to reuse the ones that exist. The closing comment asks any new provider to take index 58 and get its own line. But these names do not stand for new objects. Each one is the numbered provider that already builds the holder its injector casts to. Simple aliases keep every instance shared, so apiHolderProvider and provider0 hand out the same scoped value. A new index would have made a second, separate scope. A screen whose holder has no class of its own name gets the holder of an id that no other screen reads, and I note that in a comment. The aliases are assigned after provider57, so none of them captures a null. The ElsaLor and DorlaRen view models take their dependencies straight from the application component, so their factory providers are lambdas that return params. That only compiles if wh.d_2 is a single-method interface, which I still need to confirm.

meetingRepository() reads its DAO from component.meetingRecordDaoField. The injectors now build ReviewRepository directly over roomDbField cast to k6.u_2. I do the same for MeetingRecordDao and keep the argument order of api, dao, storage, database. roomDbField is cast to k6.u_2 for the DAO and to RoomDb for the fourth argument. If it ever yields something that is not both, the call throws ClassCastException. Whether meetingRecordDaoField still has other readers is worth a look.

The review screens also need an uploader. I add reviewUploader(), which wraps the same ReviewApi from themePrefsProvider and is built anew on every call, like reviewRepository(). Not every injector has moved yet. One still imports FragmentComponentImpl next to AppProviders, and that is harmless now that one extends the other. The files that are not updated still need checking for casts that expect the old shape.

Tests should check three things. Each named field returns the same instance as the numbered provider it aliases, for example lazyTimer and provider5, or fragmentDependencyProvider and provider56. elsaLorFactoryProvider and dorlaRenFactoryProvider return the AppComponent that was passed in. The inherited singletonComponent is set once construction ends. Further tests should check that meetingRepository() yields a repository whose DAO sits over the component's database, that reviewUploader() returns a new object on each call, and that a fragment injector such as the TaxiRecord one completes its cast and fills every field.